The heartbeat scheduler should build against the actual WorkManager and kotlinx coroutines APIs, and at the moment it does not. It writes directly into internal fields of the constraint and request builders, calls builder methods whose names are unclear, and exposes its state through wrapper types named `nti` and `ntq` instead of standard flows. Both the heartbeat work request (network constraint, optional initial delay, observing the request by its id) and `getState()` should use the public library APIs, so that callers collect a normal `StateFlow`. The same cleanup is underway in the other managers.

Today `HeartbeatManager` starts its `LifecycleRegistry`, sets the state to STARTED and schedules a one-time `HeartbeatWorker`. It builds the `Constraints` by assigning `NetworkType.CONNECTED` to a field named `setBoundsViewOutlineProvider`. It attaches those constraints through a nested field chain, `getAbbrMonthDayFormat.getAbbrMonthDayFormat`, and then calls a no-argument `setBoundsViewOutlineProvider()` on the request builder. The initial delay goes through a two-argument `setBoundsViewOutlineProvider(delay, MILLISECONDS)`. The work is observed using `request.isCompatVectorFromResourcesEnabled` as the id. None of these names say what they do, and the field assignments reach into builder internals. The state is held in a private `nti<Result<Date>>` and handed out by `getState()` as an `ntq`, and what those two types are is unclear.

The cause is that this file talks to WorkManager and coroutines through members whose names don't match the public surface. I want it written against the real API. That means `setRequiredNetworkType` for the network constraint, `setConstraints` on the request builder, `setInitialDelay` for the delay, and `getId()` for the work id. I will drop the bare `setBoundsViewOutlineProvider()` call and cast the builder directly. It looks like it only returned the builder itself, but I should confirm that before dropping it. For state, the field and `getStateFlow()` become `MutableStateFlow<Result<Date>>`, and `getState()` returns `StateFlow`. The other managers (`DedrUpdateManager`, `EulaManager`, `PortalCheckScheduler`) are getting the same treatment, and the types should line up across them.

I could have kept the wrapper types and added thin adapters, but that keeps the confusing names and still touches internals, so I am not doing that. The call `lifecycleHelper.dispatchDisplayHint("setCurrentState")` appears to be a main-thread guard. `setCurrentState` already enforces the main thread itself, so I will replace the call with a comment saying so rather than keep a second check under an unclear name. The `Logger` import switches to `org.koin.core.logger.Logger`. The file still calls `Logger.invokeLog(...)` statically, though, and that needs a look to make sure it resolves against the Koin type.

The scheduling behaviour should stay as it is. The initial delay is applied only when `lastHeartbeat` is present and the computed `delay` is greater than zero. When there is no previous heartbeat, or the delay is zero or negative, the work runs without a delay. The cancel call with `"action_heart_beat"` and `ExistingWorkPolicy.REPLACE` is untouched. So is the LiveData lookup method, which is still named `setBoundsViewOutlineProvider`; only its argument changes to `request.getId()`. I will check that this lookup really takes a UUID.

Other things need to move together. Any implementation of `TimedDateSource` and any caller of `getState()` that expects `ntq` has to accept `StateFlow` now. The `Observer` overrides in `DedrUpdateManager` need the standard `onNext`, `onSubscribe`, `onError` and `onComplete` names. `EulaManager` should build its `Data` through `Data.Builder.put` and `build()`. I also need to search the project for remaining uses of `nti` and `ntq`.

A test should confirm that the enqueued heartbeat request has a CONNECTED network constraint. It should check that an initial delay equal to the computed value is set only when a last heartbeat exists and the delay is positive, and that no delay is set otherwise. It should check that the LiveData being observed belongs to the id of the request that was built. Finally, it should check that `getState()` hands back the same flow instance held in the private field, so that updates emitted from the worker observer reach the people collecting it.